The banner ad setup on the grid wallpaper screen is hard to read because it uses classes and methods with opaque names, such as f_2, e_2.a and a(...). Make the code say plainly that it creates a banner view at the standard banner size, sets the ad unit and loads the request. Behavior must not change.

Today the grid activity builds an f_2 view, gives it the size e_2.a, sets NativeAds.fourthAdUnitId as its unit, adds it to adContainer and calls a(...) with the built AdLoadRequest. Going by how they are used, f_2 is the banner view, e_2.a the standard banner size and a(...) the load call. None of that shows in the names, so the next reader has to guess. The same cleanup is underway in NativeAds and Table_DetailsActivity, where the loader calls get readable names too.

I will use the readable BannerAdView and BannerAdSize.BANNER types and call loadAd instead of a. The order stays the same: set the size, set the unit, add the view to the container, then load. The only edits are the imports, the view and size names, and the load call. Other users of the old aa names probably still need a look. A test should confirm that the screen still adds one banner to adLayout with the fourth ad unit id and requests an ad.